Shop rows in the search results list show stale data when rows are recycled. A shop with no products keeps the good slots and prices of whatever shop the row showed before, and tapping such a row crashes because the first product's id is read from an empty list. A product with no price keeps the previous row's price text, and a shop with one product can still show a divider left over from a three-product row. Each row should show only its own shop's data, and an empty product list should show no goods and open the shop without crashing.

Today getView in SearchShopAdapter branches on pro_list.size() for exactly 1, 2 or 3, and the comment above it says so: any other size leaves the three good slots as the recycled row last had them. With an empty list, goodLayout1 to goodLayout3 and the dividers line1 and line2 keep their old visibility, and the old names, images and prices stay too. So a shop with no products looks as if it has the previous shop's goods.

The click listener makes this worse. It reads searchShop.pro_list.get(0).pro_id on tap, and the comment there warns that pro_list must not be empty. For an empty list that call throws, so the row crashes instead of just looking wrong. I mean to guard it: an empty list should send a null "frist_pro_id" extra, just as an empty pro_id already does. The shop_id handling stays as it is.

Prices have the same recycling leak on a smaller scale. Each slot sets its price only when pro_price is non-empty, and the comment admits an empty price skips setText so the view keeps its last text. I'll add an else branch that sets an empty string in each of the six places: goodPrice1 for size 1, goodPrice1 and goodPrice2 for size 2, and all three for size 3. I could pull this into a helper that formats or clears a price, but the file repeats the same inline pattern everywhere. Adding a matching else keeps the change small and easy to check against what is there. Non-empty prices still go through Double.parseDouble. A value that is present but not numeric would still throw, and I'm not changing that here.

For the size-1 branch I also see that line2 is never set. A row that last showed three goods would keep its second divider visible with only one good showing. Hiding line2 next to line1 fixes it. I haven't checked that the size-2 branch sets line2, so I'll look at that while I'm in there.

For the empty list I'll add a final branch that hides all three layouts and both lines. Sizes above 3 still fall through and keep the recycled state. That's a real gap, but the layout has only three slots and the right display for more isn't defined. So I'll leave it out of this change, update the comment to say plainly that sizes above 3 still behave that way, and raise it separately rather than treat it as intended. I should also check whether the API can send a null pro_list. isEmpty() would throw on null, and neither the old code nor this change handles that, so that needs a look.

A test should bind a row to a shop with three priced goods, then rebind the same convertView to a shop with an empty pro_list. It should assert that all three good layouts and both lines are GONE, and that clicking starts MyGoodListActivity with a null "frist_pro_id" extra and no exception. A second case should rebind from three goods to one good with an empty pro_price. It should assert that goodPrice1 is empty and line2 is hidden. A third should rebind from three goods to two, with the second good's price empty, and assert that goodPrice2 is cleared.